The fishing bot only checks whether its pack is full after it lands a catch. If the pack is already full when fishing starts, or fills up some other way, it still casts and the catch has nowhere to go. It should check before every cast. With a storage set it should go and store. Without one, it should stop with the usual "pack is full" message.

Today the pack-full check lives at the end of the catch handling in FishProcess. After `caught++`, it finishes if the count is reached. Otherwise it goes back to CAST when there is room, finishes with the "no gather storage" message when `storagePos` is null, or moves to STORE. Nothing guards `tickCast` itself, so the very first cast and any cast after a STORE run go ahead with no free slot. I could add a second check at start-up. Putting a single check in `tickCast` is simpler, and it covers the start, every return from a catch and every return from storage. The catch handler then just counts and either finishes or goes back to CAST.

The check comes after the position and rod checks, so a missing rod is still reported first. A catch that reaches `count` still finishes, even on a full pack. One edge case needs a look. If STORE cannot empty the pack and hands back to CAST, the bot could bounce between CAST and STORE. Tests should cover three cases: a full pack with storage set goes to STORE before any cast; a full pack without storage finishes with "(0 caught)"; normal fishing still stops at `count`.